The template package view model and the repository interface it implements use opaque type names: observable streams are typed as `q`, and the unit type is `v`. That makes the code hard to read, and it no longer matches the surrounding code. The retry view and the repository interface are moving to the standard RxJava `Observable` and Kotlin `Unit` names.

I want the view model's observable getters and its refresh and retry subjects written in those standard types, with behaviour left exactly as it is. Readers should be able to tell what each stream and signal carries at a glance.

`TemplatePackageViewModel` extends `ad` and implements `TemplateRepository`. It passes `observePageFormats`, `observeTemplateGroups`, `observeLoading` and `requestTemplateGroupList` straight to the wrapped `useCase`. It also owns two separate subjects, `refreshSubject` and `retrySubject`, both created through `io.rxcore.k.a_2.cTA()` and null-checked with `l.p`. Their check messages already read "BehaviorSubject.create<Unit>()", so the intent is a Unit-typed behaviour subject. The declared types, though, say `v`, and that name is unclear to anyone reading the class.

The repository interface is switching its three `observe*` methods to `io.reactivex.Observable`. So the overrides here must switch at the same time, or the `@Override` methods stop matching the interface. The retry view now takes a `Function0<Unit>` listener, so typing the subjects with `kotlin.Unit` keeps the retry path consistent from view to view model.

I am keeping the scope narrow. Only the `q` and `v` references become `Observable` and `Unit`. The subject class `io.rxcore.k.a_2`, its `cTA()` factory and the `l.r`/`l.p` checks stay as they are. Renaming those would spread into every place that subscribes to or emits on these subjects. The comment about keeping refresh and retry signals apart stays true, since the two subjects remain distinct instances.

Other code still needs a look. Any other implementer of `TemplateRepository`, probably `TemplateUseCaseImpl`, must return `Observable` from the same three methods. Anything that pushes a value into `getRefreshSubject()` or `getRetrySubject()`, or subscribes to them, has to use `Unit` rather than `v`, most likely emitting `Unit.INSTANCE`. Fragments or activities that hold these streams in `q`-typed locals will fail to compile until they are updated.

A test should pin down three things:
- Each `observe*` call returns exactly the stream the use case returns, with nothing wrapped or transformed.
- `requestTemplateGroupList` forwards `forceUpdate` and the continuation unchanged.
- Emitting `Unit.INSTANCE` on the refresh subject reaches refresh subscribers and never shows up on the retry subject, and the reverse.